When WholesaleScanActivity resolves the device location to an address, some geocoder results crash the location callback instead of leaving a partial or empty address. This happens when the geocoder returns no list, when the first address has a location but no address line, or when a lookup fails with an exception that has no message. These cases should fall back quietly: use the locality and other parts when they exist, otherwise store an empty address.

Right now LocationCallbackHandler2 calls Objects.requireNonNull on the list that geocoder.getFromLocation returns. A null list therefore throws NullPointerException. The surrounding catch only handles IOException, so that exception escapes the callback. Next, it calls equals("") directly on getAddressLine(0), so an Address with no address line throws before the locality/country fallback ever runs. The IOException handler also calls requireNonNull on e.getMessage(), which throws when the message is null. None of these checks do anything useful. They just turn "nothing to use" into a crash. I'll treat a null list like an empty one, treat a null address line like a blank one so the parts-based branch builds something like "Bangkok\nThailand\n", and log String.valueOf(s) so a null message prints as "null". With that import gone, nothing else in this file uses Objects.

The same pattern shows up in LocationCallbackHandler, WholesaleScanActivity and RetailsaleScanActivity, so I'll fix all of them the same way. Tests need to cover three cases. A geocoder that returns an Address with locality and admin area but no address line should produce the newline-joined parts. A null result should leave the address empty while the coordinates stay set. An IOException without a message should be logged and not crash.